The commit planning code and the status listeners that feed it name the same operations differently. The location of a change target, its parent target, the repository path of a local root, the "is this root at or above that one" test and the factory that builds a target from a file each go by different names depending on the caller. This makes the planning code hard to read and easy to misuse. I want one consistent vocabulary across these callers, with commit planning, pruning and conflict detection behaving exactly as they do today.

Today CommitPlan talks to its collaborators in a mixed dialect. It reads a change's local root through getItem() on the ChangeTarget and walks up with getParentTarget(false). It asks a LocalRoot for its repository path with getRepoPath() and tests containment with covers(other, flag). To get a target for the working file it calls nodeFactory.create(...). The status listeners that build the same ChangeTarget and LocalRoot objects use yet other names, such as resolve(...).getLocalRoot() and map(...). Nothing is functionally wrong. The cost is readability, because each caller has to learn its own spelling of the same idea.

I'm settling on one set of names. getLocation() is the local root a target points at, and getParent(false) is its parent target. getPath() is a LocalRoot's repository path. isAncestorOf(other, flag) is the containment test. createTarget(file, kind) builds a target from a file. I prefer isAncestorOf over covers because it states the direction outright: the receiver is the one above. That matters in prune, where the loop variable is called ancestor but comes from LocalRoot.descendantsOf. That naming is already unclear, and I'm not touching its semantics here. The RepoUrl side already uses isAncestorOf as its underlying test, so the choice lines up with it.

In CommitPlan this touches prune, targetOf, the target computed before the walk, registerChild, buildTree, buildNodes, the changed-file collection, the loop that drops candidates under an already chosen path, collectPaths, intersects and the unicode-conflict filter. Every call keeps its boolean argument exactly as it was. prune, registerChild and intersects pass true. The candidate-removal loop passes false. I can't mix those up, because that flag probably decides whether equality counts as coverage, and flipping it would change which missing items get folded into a parent. The conditions around each call stay as they are: the null check on coveringTarget, the target != null guard in registerChild, and the equals-and-continue skip in prune.

The same renames have to reach the listeners. StatusScanner moves to createTarget(...).getLocation() and to getDisplayPath() for the status bar text. ChangeSetGrouper moves to createTarget. ChildCollector switches to status.getTargetFile(). A few calls still use getLocalRoot(), such as the moved-from target in StatusScanner and ChildCollector's createTarget result. I'll leave those alone, so that accessor probably has to stay for now. The LocalRoot, ChangeTarget and factory types themselves need the new method names declared, and I still need to check whether any other callers use the old names.

I considered keeping the old names as aliases next to the new ones, the way RepoUrl is gaining several synonyms. For CommitPlan that would keep the inconsistency alive, so the callers here move to the new names directly. Whether the old methods get deleted depends on the remaining users, which still need a look.

Since this should be behavior-neutral, the existing planning tests are the main guard. prune should still drop a change whose root is covered by a removed or missing ancestor's target. intersects should still report overlap, including when a path equals an item's root under the inclusive flag. buildTree should still produce paths relative to the common root, joined onto the base path. I'd add a focused test on isAncestorOf for both flag values: equal roots, a strict child, and unrelated siblings. That pins down that it matches what covers did before.